When an XLink rule is copied, each content's role comes out as the content's label instead of its real role. Separately, checking an XLink whose role is missing crashes with a null pointer error instead of treating it as not an archive link. Both should behave correctly.

In the copy routine in XLinkRule, each content is rebuilt field by field. The role is set from cont.getLabel() instead of cont.getRole(). Any copied rule therefore loses its content roles and gets the label repeated, so role-based matching on the copy can differ from the original. The fix is to read the role from cont.getRole(); the other copied fields already read their own getters.

In the archive-role check, "Archive".equals(role) already tolerates null, but the next branch calls role.startsWith("archive-") directly and throws when the role is absent. I add a null guard there rather than normalizing null to an empty string earlier, because the rest of the method relies on role as given, and res simply stays at whatever it was before these branches. Tests should confirm that a copied content keeps a role distinct from its label, and that a null role reaches the check without an exception.